The login loader still returns its remote stream as the unclear type g.b.k_2 and chains it with the one-letter methods b and a on AppSchedulers. The other resource loaders are moving to standard RxJava types and operators. This one should do the same, so the whole codebase reads the same way and is easier to maintain.

RequestLoader2.createRemoteObservable calls ApiClient.userService().login(request). It uses .b to put the work on AppSchedulers.background() and .a to attach a TopRespConsumer, and it declares the return type as g.b.k_2<ApiResponse>. Those names say nothing about what they do. The sibling loaders, such as StringQueryData and PublishFeedData, are being switched to io.reactivex.Observable with subscribeOn and doOnNext, and to RxSchedulers for scheduling. I'll match them here: return io.reactivex.Observable<ApiResponse>, use subscribeOn(RxSchedulers.background()) and doOnNext(new TopRespConsumer()), and import RxSchedulers.

I'm choosing doOnNext over map on purpose. The class comment says the ApiResponse comes back without mapping, and TopRespConsumer only inspects it. This only compiles if ResourceViewModel's abstract method now declares the same Observable type, and if userService().login returns an Observable. Both probably change elsewhere and still need a look. A test should check that the login response is emitted unchanged, that TopRespConsumer sees it, and that the subscription runs on the background scheduler.